The day forecast screen crashes when the forecast's weather icon code has no matching drawable. An empty or unexpected icon code should not bring down the fragment. In that case the forecast should still show, just without the icon image.

Today `DayForecastFragment` builds a resource name from "w" plus the current condition's icon code. When `getIcon()` is null the code becomes the empty string. It looks the name up with `res.getIdentifier` and passes the result straight to `res.getDrawable`. `getIdentifier` returns 0 when nothing matches, which happens for an empty code ("w") or any code without a bundled drawable. `getDrawable(0)` then throws `Resources.NotFoundException` and the view setup fails.

I'll keep the identifier in a local and only load the drawable and set it on the `icono` ImageView when the id is non-zero. Otherwise I leave the ImageView as it is. I could catch the exception instead, but checking for 0 is the documented "not found" signal and cheaper. A test should give an empty or unknown icon code and check that the fragment renders without throwing, with the icon left unset. A known code like a valid "w" name should still display its drawable.